The school list only ever comes up empty or wrong for a regular user, because the user's own school number is never recorded where the list-building code looks for it. A user should see their own school pre-selected, and users with "700" should still see every school.

The list-building loop compares each row's school number, nextSchNumS, against origSchoolS. If origSchoolS is not "700", it keeps only the matching row, pre-selects it, and stops at the first match. With "700", every school is listed and selected. The existing comment itself says origSchoolS is never assigned in this class, so it stays "" and the single-school branch always runs. That means no row matches, and the list holds nothing. In createScreen, schoolNumberS is already derived and trimmed at the first space, so values like "800 - test" become just the 'SCH' number.

The fix I want is to assign origSchoolS from schoolNumberS right after that trimming, inside the same try block. That way it holds the clean number, and the "700" check works for users whose number is exactly "700". I also need to correct the stale comment. I should check whether a catch path can leave origSchoolS at "". Probably that just gives the old empty list. A test should pin down three cases: a trimmed number like "800 - test" selects only school 800, "700" lists all schools, and an unmatched number yields an empty list.